The analytics thread that scans cached event files never gets any events out of them. Each file is read, but every file comes back as an empty list, and then the file is deleted. Stored events are silently lost instead of being sent. Each line of these files is one event written as JSON, and each line should come back as that event's fields.

Today `readLines` opens the file as UTF-8 and loops over `reader.readLine()`, but the loop body is empty. The result list is always empty, or null when the file is missing, and the caller in the scan loop deletes the file either way. The declared element type, `String[]`, also doesn't fit the data, since each line is a complete JSON event and not delimited fields. I'll parse every line with fastjson's `JSON.parseObject`. It returns a `JSONObject`, which is a `Map<String, Object>`, so I'll change the return type and the local list to `List<Map<String, Object>>`. That avoids defining a bean for every event shape.

The scan loop's `lines` variable changes type with this, and whatever consumes those entries downstream still needs a look so it reads map keys instead of array indexes. A blank line probably parses to null, and a malformed line probably throws. I need to check that the existing catch stops one bad line from dropping the whole file silently. A test should write a file with several JSON lines and check that each one comes back as a map with the expected keys, in order.